Signing in as a user whose organisation node has no role type crashes the appraise component. Separately, the weekly summary pop-up is remembered for the whole device, so a second account signing in on the same phone never gets its first pop-up. Neither should happen.

After sign-in, the component reads ROLE by casting the NODE_TYPE entry of the node's extra info. When a node carries no type, that value is probably null, and calling ROLE.equals(RoleType.GUARDIAN) throws. I could add an explicit null check or default ROLE to an empty string, but comparing from the constant side with RoleType.GUARDIAN.equals(ROLE) is enough. It keeps ROLE as it is, so a missing type still looks missing to later code, and it simply skips the guardian branch, including the CHILD_USER refill. I still need to check whether other callers of getRole handle null.

The first-use initialisation reads and writes HAS_NOTIFY_KEY as one shared-preferences key for the whole device, so whatever one user stores applies to everyone. I'll append "_" plus getUid() to the key so each user has their own flag. Every other reader or writer of that key, such as hasNotifyThieWeek and whatever later stores the shown date, probably has to build the same per-user key. Otherwise the flag splits between two keys. That still needs a look, and so does whether getUid already returns the signed-in user at this point.

Tests should pin down two things. Signing in on a node with a null type must not crash and must not yield the guardian role. Two different users on one device must each see their own first weekly pop-up.